The client classes misspell their timeout fields as "Timout" and use terse names like handle, rta, t1 and t2. That makes the timeout handling harder to search for and read. Rename these for clarity without changing any behaviour, including the configuration keys.

In ServiceClient, the await timeout is a static final int read once from "client.await.timeout" and parsed as an integer. It is passed as seconds to latch.await in the request path, and the return value of that call is ignored. The field is named awaitTimout, and RouterClient has the same misspelling. The sync clients have connectionTimout and terse locals. A grep for "Timeout" misses these fields, so I want the spelling fixed everywhere at once.

This is a pure rename. The property keys, the units, the static initialisation and the failure on a missing or non-numeric value all stay as they are. The field is private, so only its use inside this class changes. The RouterClient javadoc that mentions the field name gets updated as well. No new test is needed; the existing tests should still compile and pass. It is worth grepping afterwards for any remaining "Timout" in the project.